Many network callbacks in the app, ResetPwCallback among them, call Toast.makeText with a bare 0 as the duration. This works only because 0 equals Toast.LENGTH_SHORT. Readers have to know that, and the comments exist partly to explain it. Every toast duration should use the named Toast constant so the intent reads directly, with the same short-toast behaviour as now.

In ResetPwCallback every Toast.makeText call passes the literal 0 as the duration. That covers the net_error toast in onFailure, the reset_pw_success toast on success, the net_error toast on a non-success result, and the one in the catch block. The onFailure comment even spends a sentence saying that 0 is Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. The same pattern runs through the sibling callbacks: SigninCallback, EmailCodeSendCallback, EmailCodeVerifyCallback, PhoneNextStepCallback, PhoneSendCodeCallback, RequestDetailCallback, NearbyListCallback, and probably others I still need to grep for. I'll replace each 0 with Toast.LENGTH_SHORT and not Toast.LENGTH_LONG, because keeping the existing duration means nothing changes at runtime. The goal is readability, not different UX. I'll also trim the comments that explain the magic number, both here and the "(duration 0)" note in SigninCallback, since the constant now says it.

I'm leaving alone the dialog dismissal, the messages, and the closing of pending tasks. A full-project search for makeText calls with a literal duration should catch any remaining sites, including calls that pass 1 for a long toast, which ought to become LENGTH_LONG. There's no behaviour to pin in a test beyond the fact that everything still compiles and the toasts still appear briefly. At most, a lint check for literal toast durations would stop the pattern from coming back.